The Bluetooth LE device class and its neighbours in the network core fetch their log, format and `toString` text through static `G` helpers on unrelated classes. These include the SDK's `BuildConfig`, `AltazoApiCall`, `AltazoException`, `PFLog`, `PFMessageOutputStream` and `CancelableCallable`, with the choice varying from line to line. As a result, transport code depends on the API-call layer and the build configuration just to get strings, and the imports are cluttered. I want every one of these call sites to use one shared SDK string helper. The text each produces must stay the same, and imports that are no longer needed should be dropped.

Right now `PFBTLEDevice` gets every piece of literal text through one of two helpers, `BuildConfig.G` or `AltazoApiCall.G`. This covers the name suffix in `generateCustomId`, the `MessageFormat` patterns in the characteristic-discovery log and `switchState`, and the debug messages around creating and shutting down the socket. It also covers every label in `toString`, where the two helpers simply alternate line by line. There is no apparent reason for choosing one over the other. The only visible effect is that this Bluetooth LE class imports an API-call class and the SDK build configuration, even though it uses neither for anything else.

The same pattern shows up in the sibling classes. `PFBTLESocket` alternates between `BuildConfig.G` and `AltazoException.G`. `WifiRoute` uses `CancelableCallable.G`, `PFLog.G`, `PFMessageOutputStream.G` and `AltazoBaseObject.G`. `BluetoothRoute` uses `AltazoException.G`. So this is a network-core-wide inconsistency rather than a local one. I plan to route all of these through a single static helper, `AltazoTypeToken.unscramble`, in the SDK's data package, and to convert each file the same way.

I could instead pick one of the existing `G` owners and standardise on it. The obvious candidate is `BuildConfig`, since it already appears in two of these files. That would still leave the networking code depending on a build configuration class or an exception type for something unrelated to either. One named helper in a data package gives a single import and a single place to look. If these helpers exist only to serve such call sites, the owning classes can eventually shed them, but that needs a separate check of every remaining caller.

The main risk is behavioural. Each converted call has to return the same text the old `G` call returned for the same argument. Several call sites pass that text straight into `MessageFormat.format`, where the placeholder count must still match the arguments supplied: four discovery flags in the characteristics log, and address plus old and new state in `switchState`. In `toString` the ternary on `mSocket == null` still chooses between two helper results, so that branch must keep producing distinct text. `generateCustomId` falls back to the helper only when `device.getName()` is null, and the custom id must not change, because it probably serves as a lookup key elsewhere. I also need to confirm the new helper handles the empty-string argument exactly as the old ones did.

Beyond the call sites, the imports need cleaning up. In this file, `com.altazo.sdk.BuildConfig` and `com.altazo.sdk.api.AltazoApiCall` become unused, and I add the `AltazoTypeToken` import. In the sibling files, some imports already look unused, such as `PFLogListener`, `PFPortableData`, `WrappedAddress`, `StringHelper`, `ThreadPooler`, `TimedObjectHolder` and the comparators. I will remove those once a compile confirms nothing references them. Other files in the package probably follow the same pattern and need the same treatment.

A test should pin down that `PFBTLEDevice.toString` returns the same text before and after, for both a null and a non-null socket. It should check that `generateCustomId` gives the same id for a device with and without a name. It should also confirm that each formatted log line in `switchState` and the discovery check renders without a `MessageFormat` argument mismatch. Equivalent checks on the `WifiRoute` bundle keys matter most, because a changed key there would silently break message passing between the route and its socket thread.